The error-handling helpers in the Bluetooth base activity name their boolean parameter as if it meant "recoverable error", but callers pass "is this a system error". The comments have to explain that the flag is really the opposite of what its name says, and that it is inverted when the dialog is built. Anyone reading or changing this code can easily get the logic backwards. I want the parameter names and their documentation to say what the value actually means, with no change in behaviour. Which message is chosen and which dialogs get replaced should stay exactly as they are now.

Three methods take the same flag under misleading names. createGenericErrorMessage calls it recoverableFg and documents it as "if fg is on a recoverable error state". handleErrorResponse and the static getResponseErrorDialogToShow call it isRecoverableError. The inline comments already admit the mismatch. One says the flag passed from showErrorDialog is isSystemError. Another says the flag is inverted, so a system error yields a dialog marked not recoverable through makeErrorDialog(!isRecoverableError, ...). The logic is coherent once you read it as "system error". The names are what make it confusing.

The fix is purely a rename: isSystemError in all three signatures, in the javadoc @param text, and in the bodies. One alternative the code suggests is to keep the "recoverable" meaning and flip the value at every call site. That would touch callers I would need to track down, probably showErrorDialog among them, and it risks a semantic change. Another is to leave the names and add still more comments, which is the situation we already have. Renaming keeps every boolean expression identical. The message condition becomes isSystemError && response != null && response.errorCode == -11101. The dialog condition becomes isSystemError || currentErrorDialog == null || currentErrorDialog.isRecoverableErrorDialog(), and makeErrorDialog still receives the negation. With the names fixed, the comments no longer need to explain the inversion, so I trim them to describe the rule directly: a system error's dialog is marked not recoverable, so later recoverable responses leave it in place.

Because only parameter names change, callers need no edits. Java binds arguments by position, and subclasses overriding these protected methods are not affected by parameter names. I should still check that no override's javadoc refers to the old names. The javadoc for handleErrorResponse and getResponseErrorDialogToShow may still document the flag under its old name in parts I am not changing here, so that is worth a look.

A test should pin down the unchanged behaviour of both branches. For the message, it checks that the system-error text appears only when the flag is true and the code is -11101. A null response, a different code, or a false flag each give the general message. For the static dialog chooser, a true flag always returns a non-recoverable dialog. A false flag returns null when the current dialog is non-recoverable. It returns a recoverable dialog when there is no current dialog or when the current one is recoverable.